The bundle helper calls across the GoPro screens are inconsistent. Each one builds and reads the same kind of arguments but calls the helpers by different names (newBundle, createBundle, getParcelableOrDefault, getOrDefault, containsKey). This makes the code harder to read and keep in step. The password dialog should use the same naming as the other GoPro screens.

The password dialog currently builds its arguments with BundleUtils.newBundle and reads the scan record back in onCreateDialog with BundleUtils.getParcelableOrDefault, falling back to null. Other GoPro screens reach the same helper under other names: createBundle and getOrDefault in SelectGoProDialog, and containsKey in the searching fragment. Those screens are moving to bundleOf, get and hasKey. The clean fix is to follow that one vocabulary. I'll move this dialog onto bundleOf for building and getParcelable for the read. I'm not adding local wrappers or leaving the old names as aliases.

Behaviour must stay the same. The key string stays identical. The (Parcelable) null default stays, so a dialog created without arguments still yields a null record. The cast to GpScanRecord still happens here. I still need to confirm that getParcelable with a default exists in BundleUtils and treats a null bundle the way getParcelableOrDefault did. I also need to check that no caller is left on the old names. A test should recreate the dialog and check the record still comes from the arguments, and that missing arguments give null.